The toast helper is called as a free function that takes a Context followed by a message. Across the app this reads awkwardly and does not fit Kotlin style. Callers should instead be able to show a toast directly on a Context, for example from the fingerprint lockout and error branches, without passing the context in as an argument.

Today FingerPrintHandler's onAuthenticationError calls showToast(context, …) in the FINGERPRINT_ERROR_LOCKOUT branch and in the default branch. After the toast it calls listener.onRequestTypePassword() and cancelDialog(). The helper is probably being reshaped into a Context extension, so every call site across the app has to switch to the context.showToast(msg) form. Leaving a wrapper that still takes a context first would only keep two styles around. In this file I only rewrite the two calls. The Response message constants and the password fallback and dialog cancel that follow stay exactly as they are.

Other call sites move the same way: activities use this.showToast, a nested scope uses this@MyMileageActivity, and listeners use activity.showToast. Some named arguments in AutoPrepaymentActivity change alongside. The remaining files need a check that no two-argument call is left behind. A test should confirm that a lockout error still shows the retry-exceeded toast and requests password entry.